Entering a KTV room of type 1 goes wrong because enterKtv hands its room id and name to enterKtvTarget in the wrong order. The target then parses the name as a number instead of the id. Entry should receive the real id and name so the correct room opens.

Inside the callback, enterKtv calls enterKtvTarget with id then name. But enterKtvTarget declares name before id. So the target's id parameter gets enterKtv's name, and the numeric parsing runs on the wrong string. The comment above enterKtvTarget even notes this mismatch, and says type 1 takes the cover-opus branch. I suspect the bad ordering is why the number comes from the name.

I'll fix the call site by swapping the two arguments, and leave the target's signature alone. Reordering the parameters would also work, but other callers of enterKtvTarget probably depend on the current order, so that needs a look. Touching only this call keeps the fix local. The null guard that skips entry when id or name is null stays as it is. The comment has to be updated to say that id now carries enterKtv's id. A test should check that enterKtv with type 1 parses the given id, not the name, and ends up on the cover-opus path.